The network ticket screen no longer builds against the app's shared screen base class and its networking, storage and tracking layers. Those now use Retrofit calls, a shared data store, renamed request-listener and tracking fields, and a base class that owns the customer, the valid-from date and the last payment choice. This screen still uses the old names and keeps its own copy of the date. It needs to build and behave as before: the same form checks, date picker, price lookup, tracking record and purchase request. Only then can the network pass be sold again.

This fragment checks the form in canProceed, builds a tracking order and a network-ticket request in its purchase path, shows a date picker for the first day of validity, and looks up a rate through the pricing service when the cache has none. All of it is written against names that no longer exist: the custom ApiCall type, ProceedAction, appUtils.getCustomer, reservationNavigator.showPriceWarning, get(default) on preference values, and the old tracking and request-listener field names.

The base class it extends, BaseAuthFragment, now declares customer, lastClickOnGPay and a public Calendar validFrom, and it documents that the date picker's CalendarDateListener sets that date. The fragment's own public validFrom field would hide the inherited one. The base class's updateDateText and the listener would then read and write a different field from the one canProceed and the rate lookup use. So I delete the local declaration and rely on the inherited field. That is the one change here that affects behaviour, not only naming. The null check in canProceed, which opens the date picker and returns false, keeps working on the shared field. The comment about validFrom still being null on first entry stays true, because the base field also starts null.

Everything else is renaming to match the other layers. Customer lookups go through dataStore.getCustomer(), which the base class already uses. The terms checkbox default moves to getOr(Boolean.FALSE), matching how the base class reads credentials with getOr("{}"). The proceed button gets an ActionClickListener in place of ProceedAction. The incomplete-customer branch now calls settings.showPassengerSummary(true, totalPrice). I want to confirm that this is the intended replacement for the old price warning and that it takes the same arguments. On the request side, ticketController exposes api, executor and storage. DelegatingListener takes finishListener, successListener and errorListener, and RequestManager runs calls with enqueue. The rate lookup goes through apiService.price and dialogHelper.enqueue, which is the pattern the base class uses to register anonymous users. Imports switch to retrofit2.Call and widgets.ActionClickListener.

For tracking, ticketController.paymentParams takes the order, the type field becomes itemType, and the item class becomes TrackingEvents.OrderItem with itemId. PaymentHelper already uses OrderItem and paymentParams, so matching it keeps one tracking model. The values stay the same: type 4, one item of quantity 1 with id "1", whatever the passenger counts are.

The date picker now gets CalendarDateListener, built with this, today, the tracking flag and lastClickOnGPay. Because checkPaymentSecured records the pressed button before calling canProceed, the listener can probably carry that choice forward once a date is picked. I still need to check the listener's constructor signature and what it does with that flag. Other screens moving onto the shared base class, such as SearchResultsFragment, may need similar edits. Any remaining uses of ValidFromSetListener or the old field names elsewhere need a search.

A test should cover the canProceed order: a missing date opens the picker, an incomplete customer shows the passenger summary, and unchecked terms, defaulting to false, set the warning icon. Each of these returns false. It should also confirm that setting the date through the picker listener is visible to canProceed and the rate lookup, which is the field-hiding case. For the purchase path, it should check that one tracking item has quantity 1 and id "1" with itemType 4, that the buyer comes from the controller's storage, and that the new-ticket call is enqueued with all three listeners attached.